FilterFactory's public members carry one-letter names: a for the table of key specs by filter type, a(JSONObject) for parsing, and b(...) for writing. Callers such as the filter editor and the export click listener are hard to read and easy to misuse. The members should have descriptive names that say what each does.

FilterFactory exposes a static SparseArray named a that holds the key specs for each filter type. It also exposes a static a(JSONObject) that rebuilds a FilterParameter, recursing into "sub" entries, and a static b(FilterParameter, Writer) that appends the JSON form. The field and the method both named a are confusing. In FilterEditorActivity, the state-restore code reads FilterFactory.a into registeredFilters and calls FilterFactory.a on the parsed object, and the save path calls FilterFactory.b. I plan to rename them specsByType, fromJson and writeJson. This is a rename only, and the logic stays unchanged.

The rename has to reach every reference. That covers the recursive call inside the parser, createFilterParameter, the registration code that puts into the table, the javadoc link, this activity, and PreferenceClickListener's export loop. I still need to search the project for any other callers of these names. A test should round-trip a parameter with sub-parameters through writeJson and fromJson and check that the type, values, subs and active key come back the same.